Two problems in the settings menu. Raising the music volume from the main menu does not preview the menu's music. Cancelling the settings page with the right soft key does nothing, when it should bring back the saved music and autosave values and leave the stored record as it was.

Today `getMusic` returns `getMenuState(menu)` directly. Under the main menu that is 1, and in play it is probably 2. The caller uses the result as a row of the /st music table, but the menu music sits in row 0, so a volume change under the main menu starts the wrong row and player 0 never starts. Row 2 for play already lines up. Rather than renumber `getMenuState`, which other callers may depend on, I map its value inside `getMusic`: 1 becomes row 0, and everything else becomes row 2. This means any state other than 1 previews the play music, which I think is the right fallback.

Action 13 currently has no case in the switch, so the cancel key's action does nothing useful. I add a case that calls `HG.backupSave()`. This probably reloads the saved settings; I still need to check that it restores both the values and the record without writing the changed ones. The test should change the music and autosave settings, press `SOFT_RIGHT`, and then check the title, both settings and the record bytes. Another test should check that, with sound on, player 0 is started and that no effect from row 7 to row 25 plays alongside it.